The update-dialog test in UserSettingJobsTest is unreliable. Tapping "立即更新" through the app driver's usual click helper lets the installer intent get consumed before the test looks for it. The test should reliably observe the installer launch after the tap.

Right now the test waits for the update dialog, checks that tv_version reads "v1.2.0", and then calls app.click on the "立即更新" view it finds via MineMenu.findText. After that it waits for "the installer" by polling shadowOf(app.app()).getNextStartedActivity(). That helper probably settles the screens after clicking. Settling likely drains started activities or moves through them, so the installer's intent is gone by the time the poll looks for it. The wait then sees nothing, or only a later intent.

The smallest fix is to tap the view directly with performClick and skip the settling step. I'll wrap the call in assertTrue, because performClick returns whether a click listener ran, which also confirms the button is wired. A short comment will explain why the driver's click isn't used here. Everything after the tap stays as it is, and the test should still require that the installer intent actually appears.